Robolectric UI tests that launch MainActivity affect one another. Some pass alone but fail in the full suite, because a later test's view models seem to see an earlier test's data. Several settings tests are ignored for this reason. Each launch should start from a clean state so the ignored tests can run again.

Every test here launches MainActivity through ActivityScenario.launch directly. Lifecycle's AndroidViewModelFactory is process-wide and stores the Application it was first created with. Robolectric creates a new Application for each test, so after the first test, view models made through that cached factory probably still point at the old Application and its repositories. That would explain the flaky settings tests, such as the lost Reset click and the missing privacy intent, and probably other odd failures.

Rather than patch each test class, I want one shared helper that clears the factory's private _instance field by reflection and then launches MainActivity. Every test that launches the activity switches to that helper, including FirstStartDataTest's three launches, the settings base, the workout base, the start tests and the remote-config test. Reflection on a private field is fragile if lifecycle renames it, but the failure would be loud. Once this is in place, I can remove the @Ignore markers and the SCREEN_THROWS constant. I also need to check that the remaining settings tests pass when the whole suite runs, not only when run alone.